The X5 WebView setup callbacks use placeholder parameter names such as `i` and `b`. These say nothing about what the SDK passes in, so the log lines are hard to read and maintain. The parameters should be renamed to say what they hold, with behaviour left unchanged.

In the X5WebViewManager initialization, the anonymous TbsListener has three callbacks, onDownloadFinish, onInstallFinish and onDownloadProgress, and each takes an int named `i`. The PreInitCallback's onViewInitFinished takes a boolean named `b`. Each callback only logs its argument under the "X5init" tag. The names hide the meaning. In the two finish callbacks the int is a status code, in the progress callback it is a progress value, and in onViewInitFinished the boolean probably tells whether the X5 core was loaded. I am using `code`, `progress` and `isX5Core`.

This is a pure rename, done as part of a wider naming cleanup in the other activities and the chrome client. I am not touching the log message prefixes, so log output stays identical, and the method signatures keep their types. Parameter names do not affect overriding, so the SDK contract is unaffected and no callers need to change. A compile check is enough. There is no behaviour for a test to pin down.